Several classes look up the document, window and Ip classes by their name strings at runtime. Each keeps its own static cache and a helper that wraps ClassNotFoundException. This is old-style boilerplate. The string names are not checked by the compiler, and a renamed or missing class only shows up as a NoClassDefFoundError at runtime. The references should be resolved directly so the compiler checks them, with the same behaviour as now.

Today GenObjWrp sets aDocClass and aWindowClass in field initializers. If the static documentClassCache or windowClassCache is still null, it fills it through classForName. That helper calls Class.forName on "valnotia.ne.document" or "valnotia.ne.window" and rethrows a missing class as NoClassDefFoundError. JSbxObject does the same for the window class with loadClass and windowClassLookup. Engine lazily loads "valnotia.js.ip.Ip" into ipClass, but only to have an object to synchronize on in addDebuggingListener. The static fields are not guarded, but the races are harmless. What matters is the indirection: the names are plain strings, and the compiler cannot tie them to the types.

I will replace each lookup with a class literal, document.class, window.class and Ip.class, and delete the caches and helpers in all three files. Engine's synchronized block now locks Ip.class. That is the same Class object Class.forName would return, so the serialization of the debugger check-and-create is unchanged. A missing class still surfaces as NoClassDefFoundError, so callers see the same kind of error. The types need to be accessible from each file, by import or same package, and that still needs a check. The static fields were package-visible, so I need to grep for other users before deleting them. A test should confirm that a GenObjWrp built for a document or window class still takes the same createProps path, and that concurrent debugger listener registration still creates only one debugger.